The commentary view-model factory no longer builds, because the crash logger it takes now lives in a different package. The usage-event callback callers pass to it also needs to accept nullable strings and may return no event. Callers should be able to construct the repository again.

Today CommentaryViewModelFactory imports CrashLogger from app.logging. The crash logger class is now in the logging package, and CommentaryRepository already imports logging.CrashLogger. So the factory's crashLogger parameter no longer matches the type the repository expects. The fix is to switch the import rather than keep an alias or adapter around the old name.

The getCommonItemUsageEvent parameter is a Function4 typed as String and String in, UsageEvent out. I'm widening it to String? for both string arguments and UsageEvent? for the result. That way a caller whose item has no id, or which produces no event, can be passed straight through. The repository's own parameter type probably needs the same shape, and I still need to check it, along with the places that call the function and handle a null result. A compile-level test should confirm that create() accepts a lambda returning null and a logging.CrashLogger.